When a binary Word (.doc) file is loaded, the fonts its runs name are lost. The runs still carry their formatting toggles, underline and colour, but the font choices for ASCII, East Asian, hAnsi and complex-script text are not kept. Opened documents should keep each run's fonts by name, as the .docx path already does for w:rFonts.

Right now WordBinaryReader reads paragraphs, styles, lists, sections and fields from the table stream, but never the font table. In a CHPX grpprl, the font sprms (sprmCRgFtc0/1/2 and sprmCFtcBi) hold only an ftc, which is an index into the SttbfFfn. PropertyValue.read can't turn that index into a name. A run's grpprl is parsed with no access to the document's font table, so it has to keep the raw ftc per font key. WordReadState.runFormat then resolves the name when the run is written, which is the same pattern styleToggles already uses. For that to work, the FIB needs fcSttbfFfn (pair 15), and the reader has to call state.readFonts before any runs are written. I'm placing it next to the other table reads.

readFonts has some edge cases. It should do nothing when the range is empty. Each FFN is skipped by its size byte, so an alternative name after the main one is never read. The name read stops at a 0 or at the end of the FFN. An ftc that isn't in the table gives a null name, so how setFont handles null still needs a look. The test should check that two ftcs map to the right names under keys 230 and 270.